The order parsing code is harder to read than it needs to be. The answer list builder casts each page item to an answer type even though that seems unnecessary. The order result parser names its JSON objects with single letters. The list-page request builder stores its string in a temporary only to return it. I want this tidied so the parsing reads plainly and is easier to maintain, in the same spirit as the naming cleanup wanted in the price and product-list parsers. Parsing behaviour must not change.

Right now, the submit builder reads each page's chosen answer with an explicit cast to SelectAnswerItem on the element returned by selectPage.getItems().get(selectIndex). The order result parser pulls "orderInfo" into a variable called o and "postInfo" into p, then reads orderId, address, postCode and tel from them. getOrderListPageJson builds a string into a local and returns it on the next statement. None of this is wrong, but the cast and the one-letter names make the reader stop and check what is going on.

I plan to drop the cast and the SelectAnswerItem import, and to call getAnswerId directly on the list element. This only compiles if SelectPage.getItems() is typed so that its elements already expose getAnswerId, so I need to confirm that signature first. If it returns a raw list, the cast has to stay. The comment about unanswered pages still holds: a selectIndex of -1 still makes get throw, and the inner catch still drops only that page. I keep that comment where it is. I rename o and p to orderInfo and postInfo to match the JSON keys they hold, and I return the request string directly. The format stays as it is, including the leading space after the opening brace and the quoted orderStatusFlag. I rule out a broader refactor such as a JSON builder for the request string, because the aim is readability without changing output.

A test should pin the current behaviour. getOrderListPageJson should give the exact same string for a sample page and flag. The result parser should fill the order ID and the three post fields from a sample payload. The submit builder should include answered pages and skip a page whose selectIndex is -1.